When a note's MIDI file can't be written, for example because a directory already sits at that path, the loader still registers that file with the platform as the note's sound. Tapping that square then tries to play a file that doesn't exist or is broken. A note whose file failed to write should be left unregistered so it stays silent, while the other notes still play.

Right now NoteLoader loops over assets, builds a file name from the note number, and writes the sound through platform.openOutput inside a try block. The catch only prints the IOException. The call to platform.setLabel(assets[i], fileName) runs after the try/catch, so it happens whether or not the write worked. A failed write still leaves a label pointing at a missing or partial file. Because equal note numbers share one file name, a collision with something already on disk is a realistic case.

The simplest fix is to move setLabel into the try, right after sound.a(...). It then runs only when writing didn't throw. I'm not adding a separate existence check after the catch, because that would duplicate what the exception already tells me. The test should make one note's path unwritable by creating a directory named 76.mid. Resuming should still set NoteLoader.notes correctly and write other files like 77.mid. Square 2 should play, and square 1, the 76 note, should not.